On the person page, after the fragment's view is destroyed and recreated on the same fragment instance, such as when returning from the back stack, new network requests are no longer tracked for cleanup. They can then outlive the view and deliver results to a dead view. Requests made after recreation should be tracked and cleaned up like the first ones.

Right now `onDestroyView()` calls `disposables.dispose()` on the `CompositeDisposable` field. That field is initialized once, when the fragment is constructed. The fragment instance can survive while its view is torn down and rebuilt. After dispose, the composite stays in the disposed state: anything added later is disposed immediately and not kept. So subscriptions made after the view comes back are never tracked by the container, and the next `onDestroyView()` has nothing to clean up.

I could re-create the field in `onCreateView` or `onViewCreated`. But `clear()` does what I need with less code: it disposes everything currently held and leaves the container able to accept new additions. I also need to update the comment on the field so it says the container is cleared rather than disposed. A test should destroy and recreate the view, add a subscription, and then check that a second `onDestroyView()` disposes it.